When a git helper in git-core is replaced by a wrapper, the helper binary kept in rune-git can end up stale or wrong. This happens in two cases. The git-core entry may be a symlink to a real ELF, and that ELF is lost when the link is deleted. Or git-core may hold a fresh real ELF of the same name, but an older copy in rune-git, or a sibling such as git-remote-https, is used instead, and an updated binary of equal size is never recopied. The wrapped helper should always run the actual, current binary for its own name.

Right now, when the git-core entry for elfName is a symlink, it is simply deleted. Whatever ELF it pointed at is never kept. resolveGitHelperElf then looks in rune-git first, trying elfName, git-remote-https and git-remote-http in order, and only after that falls back to non-symlink files in git-core. The copy into rune-git is skipped whenever sizes match. So after a git update that replaces git-core/git-remote-ftp with a real new ELF, an old rune-git copy, or even the https helper, keeps winning. A same-length new binary is also never copied over.

I'll fix it in two places. Before deleting the symlink, I resolve its canonicalFile. If that target is a file and fileIsElfPublic accepts it, I copy it into rune-git under elfName, so the real binary survives. In resolveGitHelperElf, a real (non-symlink) ELF of exactly elfName in git-core now comes before every rune-git candidate. When the source's parentFile is gitCore, I copy unconditionally and don't rely on the size check. This is reasonable because that file is about to be overwritten by the wrapper script anyway. On later runs it will no longer be an ELF, so the size heuristic takes over again. I'm not widening the git-core preference to the sibling names, because rune-git copies should still beat those.

Tests should cover four cases. A symlink in git-core to an ELF ends with that ELF in rune-git. A symlink to a non-ELF is just removed. A real ELF in git-core of equal size but different content replaces the rune-git copy. And once git-core holds the wrapper script, the existing rune-git copy is used.